The global headline views don't line up with the current headline APIs. They call a getter-style listener accessor and a gradient-text extension that now lives elsewhere. The click listener's extras also can't be null, even though some headlines send none. Bring the send-gift headline in line so it compiles and taps still open the room.

Right now SendGiftGlobalHeadline imports setLinearGradientText from app.core.frame.ui.text and calls getHeadlineOpListener() in its throttled root click. The builder now assigns headlineOpListener as a property, and the extension is being offered as a TextView receiver in app.ui.view, a wrapper over applyGradient. So I switch the import and read headlineOpListener directly. The sibling headlines, noble join, red packet, lucky fruit and smash egg, get the same property read. HeadlineClickListener.onHeadlineClick moves to a nullable extras Bundle, because lucky fruit and smash egg pass null. Callers of the builder and factory also need renaming, to setHeadlineNotify/setHeadlineOpListener and the headlineOpListener argument.

The send-gift click behaves as before. It still sends roomId without a positivity check, along with the enter-room source and scene. Only the way it reaches the listener changes. A Robolectric test should play a red-packet notify through HeadlineEffectFactory and GlobalHeadlineEffectView. It should then check that the sender name is shown, and that a tap after the delay reports SendRedPacket with extra_room_id 1000001.